The update checker still calls its HTTP client and file helper through short, unclear names (b_2, c_2.a_2, FileUtil.ensureFile). That makes the version check and APK install path hard to read and hard to keep working alongside the rest of the networking code. The version check should use the readable HTTP library API. When an already-downloaded APK is found, the download directory should be tidied the same way as after a fresh download, before installing.

Right now AppUpdater builds its version check with new b_2().a(c_2.a_2.GET, ...). It sends the Base64-encoded version name as the last path segment and hands the reply to VersionCheckCallback, which posts to versionHandler. HttpManager is moving to the readable xUtils types (HttpUtils, HttpRequest.HttpMethod, RequestParams, HttpHandler), so I want this file on the same API. The call becomes new HttpUtils().send(HttpRequest.HttpMethod.GET, ...) with the same URL and the same callback. The request itself should not change, only the names it is written with. Keeping the unclear imports here would be the only place left depending on them, so fixing it in this file is the point.

The other half is the path where the APK file already exists. It currently calls FileUtil.ensureFile(downloadDirFile, apkPath) before dismissing the dialog and installing. ApkDownloadTask2 is switching its post-rename step to AppUtils.clearOldFiles with the same two arguments, and I want both paths to share that helper so the directory is handled the same way whether the file was just downloaded or found. Judging by its name, it probably removes other files in downloadDirFile while keeping apkPath, but I still need to read it to confirm it never deletes the APK about to be installed. A test should cover both cases: an existing APK gets installed without a new download, and the version check GET still hits systemValidateUrl with the encoded version name.